When the app under test shows a dialog or popup from the activity's onCreate, window collection misses it. That window is added before the activity's own screen, so it is never found and the text in that dialog cannot be reached. Windows that belong to the current activity should be collected even when they were added before its screen.

The code reads the WindowManagerGlobal views list by reflection and copies it. It walks that list from the end and stops as soon as it reaches root(), keeping each view that is visible and attached. Only windows added after the activity's root are picked up. A dialog shown from onCreate is added before the activity window, so it sits below root() in the list and the loop never reaches it. The root is then appended last.

I'll walk the whole list instead, find root()'s index once, and skip root itself inside the loop. A window above that index is kept as before. A window below it is kept only if its context, unwrapped through ContextWrapper base contexts, is current(). Windows from earlier activities, and any window whose context has no Activity, stay out, because the unwrapping returns another Activity or null for them. If indexOf finds no root and returns -1, every window counts as above the root, the same as the old loop, which never stopped early in that case. A test should show a dialog from onCreate and check it comes before the root in the result. It should also check that a window left behind by a previous activity is not included.